Two problems need fixing. First, when the final commit or rollback fails after the log has been closed, the error is silently swallowed and the program can still exit with a success code. Such a failure should be reported on standard error and should not end in a zero exit status. Second, task descriptions containing quotes, ampersands or angle brackets produce malformed XML in the generated task entries.

At the end of the main flow the log writer is flushed and closed, and only then does the code call DbAdmin.rollback() or DbAdmin.commit() and DbAdmin.closeThreadConnection(). Any exception there lands in a catch block that does nothing, so a failed commit leaves no trace and System.exit still receives whatever returnCode was. The log is already closed, so the only place left to report is System.err. I print the exception message there. If returnCode is 0, I set it to 2 so callers see a failure. A non-zero code already signals failure, so I keep it. I also update the comment to match. One edge case: getMessage() can return null, and then "null" gets printed. That is acceptable.

Separately, the code that builds each Task element concatenates desc straight into a single-quoted attribute. An apostrophe in a description breaks the XML. I add a small escapeAttr helper. It replaces & first, so nothing is escaped twice, and then handles ', ", < and >. Null passes through unchanged, as before. The other attributes probably deserve the same treatment, but desc is the free-text one. A test should check that a description with each special character round-trips through an XML parser.